The client search code in the GWDFIFI_Clients internal window keeps a local variable that receives the filter call's return value and is never read. This clutters the code and misleads readers into thinking the result matters. Remove the dead storage while keeping the filtering and display behavior unchanged.

The search procedure declares two local strings, pRecherche and pResultatFiltre. pRecherche holds the search text and is reset to an empty string in one branch. pResultatFiltre only ever receives the value returned by WDAPIHF.hFiltre on the case- and accent-insensitive query "qn_listeclients". Nothing later in the method reads it. The existing comment even says so. The variable adds an allocation and a misleading hint that the filter result is checked.

I'm keeping the hFiltre call exactly as it is, with the same query and pRecherche.getString() argument, and simply discarding its return value. Its side effect of filtering the query is what zoneRepeteeAffiche on mWD_ZR_f_comptet relies on. I'm dropping the declaration and the stale comment along with the assignment. I'm not adding error handling on the return value, because the method never had any. A quick check should confirm that searching with text, and with an empty search, still refreshes the looper with the same rows.